The fans screen with its reward, followed and fans tabs is hard to read and maintain. Its code calls Kotlin runtime helpers, the XTabLayout tab API and the ViewPager listener API through one-letter names such as Intrinsics.x, Intrinsics.e, Q, p and c. The tab-creation line also refers to something whose meaning is unclear. No one can tell what these calls do without tracing them. I want the class written against the real, named APIs of those libraries, the same way sibling screens are being written. The screen's behaviour must not change.

Right now initBinding in FansActivity inflates the layout and guards it with Intrinsics.e. It then loops over three titles. On each pass it checks the lateinit-style binding field with Intrinsics.x("binding") and calls tabLayout.E(com.taldefen.batteryhappy.R()) to append a tab. It looks that tab up with Q(tabIndex) and labels it with p(title). Afterwards it sets the pager adapter and the offscreen limit, and registers a page listener through pager.c. setFansCount and the companion start method use the same single-letter helpers: x for an unset binding and f for a null parameter. The logic is fine. The trouble is that each call site hides which API it reaches. The tab line is the worst case, because it seems to pass an R() expression to E, and that probably does not even resolve against the library.

My approach is to map each terse call to its real name. Intrinsics.e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and x becomes throwUninitializedPropertyAccessException. CollectionsKt.n becomes throwIndexOverflow. On XTabLayout, E(...R()) becomes addTab(tabLayout.newTab()), Q becomes getTabAt, and p becomes setText. On ViewPager, c becomes addOnPageChangeListener. These are the standard Kotlin runtime and library names. The other screens that change alongside this one use exactly the same mapping. SearchActivity and GoodsSearchFragment use addTab(newTab()) and setText, SearchActivity also uses getTabAt, and FollowGuideActivity uses the full Intrinsics method names. Keeping FansActivity in step avoids having two vocabularies for one API.

I could collapse the repeated null checks on binding into one local, or rewrite the loop in a more idiomatic way. I won't do that here. The aim is a rename with no change in behaviour, and every restructuring makes the rename harder to verify. Each of the many binding == null checks therefore keeps its shape, with only the thrower renamed. The unreachable assignment to null after each throw stays where it is.

Some edge cases need care. The tabIndex < 0 guard only fires on int overflow, and three titles never reach that. Renaming its call to throwIndexOverflow keeps the guard's meaning and makes it readable. The loop depends on ordering: a tab must be added before getTabAt(tabIndex) reads it, so getTabAt never returns null for a valid index. The existing tab != null check stays anyway. The tab is created from the same tabLayout it is added to, which matches how the sibling files do it. start still rejects a null context, now through checkNotNullParameter.

The imports at the top of this file probably need a look as well. The other files switch Intrinsics, CollectionsKt and the related types from short package names to kotlin.jvm.internal and kotlin.collections. FansActivity has to resolve Intrinsics and CollectionsKt from the same place or it won't compile. The XTabLayout.Tab type is already spelled out here. OnPageChangeListener2 and OrderPagerAdapter stay as they are.

For tests, I would launch the activity with key_default_index set and check three things. The tab layout should hold exactly one tab per title, and each tab's text should equal its title in order. The selected page should match the requested index. Swiping to either follow list should still trigger the listener's reload. A unit test on the companion start could confirm that a null context throws, and that the intent carries key_default_index with the given value.